The application focus observer does not line up with the rest of the app. It still imports helpers from the old `extensions` and `formats` packages and a `reactive.Disposable` type. Its lifecycle overrides are named `h` and `i`, which match no callback on `DefaultLifecycleObserver`. The file should build against the same `app.extensions` helpers, RxJava disposable type and Joda-Time formatter API that the other migrated files use. Focus gained and focus lost should still be logged through `OnlineAssessmentInstanceApi` when the app starts and stops, with the same English "MMM d HH:mm:ss" timestamp.

Today `ApplicationFocusObserver` builds a message such as "returned focus of page on …" or "lost focus of page on …" and sends it through `onlineAssessmentInstanceApi.logEvent`, falling back to student id 0 when no student is selected. It wraps the call with `networkResult()` and keeps the subscription in `disposable` so that the success and error handlers can dispose of it. The problem is that its dependencies point at the old packages: `extensions.networkResult`, `formats.DateFormats` and `reactive.Disposable`. Its two overrides, `h` and `i`, are not lifecycle methods. As written the class probably does not compile against `DefaultLifecycleObserver`, and even if it did, the framework would never call it.

The other files being migrated already import `app.extensions.toDataResults` and `switchMapResults`. I'll follow that and swap `networkResult()` for `toDataResults()`, which should still hand `DataResult<*>` to `onLogSuccess`. `Disposable` becomes `io.reactivex.disposables.Disposable`, since the Rx chain emits that type. I'll rename `h` and `i` to `onStart` and `onStop` so the observer reacts when the app comes to the foreground and goes to the background. The formatter goes straight to `DateTimeFormat.forPattern("MMM d HH:mm:ss").withLocale(Locale.US)` instead of a wrapper, which keeps the same pattern and locale.

The behaviour of `onStart` and `onStop` stays the same. TrueTime is checked before formatting in `onStart`, `TrueTime.now() ?: Date()` is the fallback, and `selectedStudent` is still read as a property, which matches `MyChalkSession` now exposing it as a `val`. I still need to check that `toDataResults` keeps the error path that `onLogError` expects. A test should register the observer with a lifecycle owner, move it through start and stop, and check that each transition calls `logEvent` once with the matching message. It should also check that the timestamp uses English month names under a non-US default locale, and that id 0 is sent when no student is selected.